Every list screen tells the shared load-more wrapper its footer state with bare numbers: 1 for loading, 2 for loading complete, and 3 for no more data. Readers have to guess what each number means or depend on scattered comments, and some of those comments are in Chinese. We want every screen to name these footer states explicitly, with exactly the same behaviour as today. That makes the pagination code easier to read and less prone to mistyped states.

In this fragment, loadMoreNewsWrapper.setLoadState gets a literal in four places. The handler passes 2 when a reply arrives with arg2 other than -1. onLoadMore passes 1 before it bumps page and calls LoadNews when isPage is 1, and it passes 3 otherwise. The failure path passes 2 after it decrements page. The wrapper probably already declares LOADING, LOADING_COMPLETE and LOADING_END for these values. I'll still confirm they map to 1, 2 and 3, because the whole point is zero behavioural change. I'll refer to them through the instance, loadMoreNewsWrapper.LOADING and so on, rather than the class name, to stay uniform with the other callers.

I considered adding an enum or a set of named methods on the wrapper instead. That would mean editing the adapter's API and every caller's signature for no functional gain, so reusing the existing constants is the smaller step. The same replacement has to happen in LiveListFragment, LifeFragment, NewsPageFragment and NewsSingleListActivity, and probably elsewhere, so a project-wide search for setLoadState with a digit argument is needed. Nothing about scrolling, page arithmetic or the arg2 checks changes. A simple test should assert that the constants equal 1, 2 and 3, and that the footer view per state is unchanged.